The basketball live real-time fragment still sends its network calls through the old `matchApi` wrapper. That covers following and unfollowing a match, syncing live scores, and loading the match list. The other live fragments, both football and basketball, now go through the shared `appClient`. This screen should use that same client and its method names, so that every live screen takes one request path. That keeps the shared client the single place where these endpoints are maintained.

Right now LiveBasketBallRealTimeFragment calls `matchApi.followMatch` and `matchApi.cancelFollowMatch` for the follow toggle, with the sport type fixed at "2". It calls `matchApi.getBasketballLiveScores` to refresh scores and `matchApi.getBasketballMatchList` for paging. The sibling fragments, LiveBasketBallImportantFragment and LiveBasketballAllFragment, are moving to `appClient.focusMatch`, `cancelFocusMatch`, `getSyncBasketballList` and `getLiveBasketballMatchList`. So this file should use the same calls too, and I shouldn't add another wrapper or keep `matchApi` around. I'm changing only the receiver and method name. The arguments stay the same, and so do the scheduler chaining (including the odd `K(...)` and `G(...)` calls), the `ErrorToastHandler` error path and the follow/unfollow callbacks.

LiveBasketballAllFragment and LiveFootBallAllFragment also switch from `getUserName()` to `getUserName2()` for the match list. The user-name argument for this call sits past the lines I'm touching here, so I still need to check whether it should change too. I also need to confirm that `appClient` is a field this fragment can reach. The new methods must return the same observable types and accept the same parameter order, including the "2" sport type and the match time and league id for a follow. A test should confirm three things. Toggling follow with tag "0" and tag "1" hits the focus and cancel endpoints and updates the right position. A score sync still feeds `updateScores`. Paging with page reset to 1 still loads the list.